The Robolectric test base covers the earlier jobs but cannot drive the screens that come next: the owner's profile settings, the event settings, and the gratitude note. Those screens use the material date picker rather than the platform one, let the owner pick a profile or event photo, and open a location picker that returns an address. Tests need to set a date through that picker, hand the activity a real image as if the user picked it, and answer an outstanding pick with a result. Pictures must also decode the way they do on a device, so photo handling is actually exercised.

Today the test base runs the app in Robolectric against the Parse Server that .ci/run starts, and clears Parse's static state after each test. Its helpers cover typing and answering material dialogs. Nothing in it can open the wdullaer DatePickerDialog, produce an image, or return a result to an activity that called startActivityForResult. Robolectric's default graphics are also stubbed, so a Bitmap written to PNG and decoded again would not behave as it does on a phone.

For graphics I am putting GraphicsMode NATIVE on the base class rather than on each test class. The settings, event and gratitude tests all touch images, and keeping one mode for the whole suite avoids surprises between classes. I am updating the class comment to say so.

The material picker is a fragment, not a dialog, so ShadowDialog.getLatestDialog does not reach it. pickMaterialDate clicks the button and then runs executePendingTransactions on the activity's FragmentManager. It idles the main looper, finds the fragment by the tag "DatePickerDialog", calls onDayOfMonthSelected, clicks mdtp_ok and idles again. The tag is presumably the one the activities use when they show the picker; I still need to confirm that in SettingsActivity and EventSettingsActivity. The month is zero-based, as the picker expects, and the tests check the formatted text for that.

photo writes a 40 by 30 ARGB_8888 bitmap to a temp PNG and returns a file Uri, which avoids needing a content provider. answerPick takes the activity's next started-for-result intent and feeds RESULT_OK with the given answer back through receiveResult. The location picker, which returns an "address" extra, and the image picker both go through this same path.

The tests should pin down several things. A date picked this way shows in the field and is stored as a Date. A picked photo becomes the stored image. The event and gratitude rows are created once and updated after that.